The child admin profile screen no longer lines up with the reworked profile model and state types it depends on. The error events, the content states, the dialog state and the subscriber's admin flag have all been reshaped, and the screen still refers to them the old way, so it no longer builds. The screen should behave exactly as before: the same retry action for each removal error, the same content and success handling, the same removal dialog, and the same "remove admin" or "remove follower" label depending on whether the subscriber is an admin.

Today the fragment matches the error event directly against the `ChildAdminProfileErrorEvent.RemoveAdminAccessError` and `RemoveCompletelyError` objects to pick the retry action. It hard-casts the `ShowContent` payload to `ChildAdminProfileContent` and branches on `ChildAdminLoadingComplete` and `RemoveSubscriberSuccess`. It calls `subscriber.isAdmin()` to choose the button label. For dialogs, it checks for `ChildProfileDialogState.Showing` and hard-casts the dialog to `ChildAdminProfileDialog`. The types behind all of these have changed. The error events are now reached through `INSTANCE`, and the view model already emits `RemoveAdminAccessError.INSTANCE` and `RemoveCompletelyError.INSTANCE`. The content type is now `ChildAdminProfileState`, whose loaded case is `LoadingComplete`. The admin flag is a property, the dialog state case is `Event`, and the dialog type is `ChildAdminProfileEvent`.

I could add type aliases or small compatibility members so the old names keep working. That would leave two vocabularies for the same states, so I would rather move the fragment onto the new names. That fits how the view model and the other profile classes are being moved, for example `getChildIdCopy()` becoming a property.

The retry mapping matters most. The `when` over `state.type as? ChildAdminProfileErrorEvent` compares by equality, so the fragment has to match the same `INSTANCE` objects the view model passes to `launchCoroutine`. Otherwise retry quietly falls through to `else -> null`. The hard casts stay as they are, so any other payload still throws. Tests should check that each removal error maps to `removeAdminAccess` or `removeCompletely`, and that `LoadingComplete` renders the content. They should also check that `RemoveSubscriberSuccess` still returns the subscriber and the completeness flag under the same two result keys before closing. Finally, they should check that an `Event` carrying `RemoveSubscriber` shows the dialog with the admin-specific title, and that the button label follows `isAdmin`.